Several generated Realm proxy classes, including the one for RealmOrderItemAttr, refer to core Realm types through a package called `unnamed`: ColumnInfo, ProxyState, RealmModel, RealmObjectProxy, Row, and a RealmObjectUtils helper for the frozen and validity checks. These proxies should use the Realm library's own types and its public static RealmObject.isFrozen and RealmObject.isValid checks, so they line up with what the library expects of a proxy. Copy, insert and toString behaviour must stay exactly as it is.

Today the proxy imports ColumnInfo, ProxyState, RealmModel, RealmObjectProxy and Row from `unnamed`. It calls RealmObjectUtils.isFrozen in the copy-or-update path `c`, in the single insert `d` and in the bulk insert loop, and it calls RealmObjectUtils.isValid at the top of toString. It is unclear what `unnamed` is meant to be. These proxies extend Realm entity classes, take a Realm, and implement the proxy interface the library works with, so the types they name should be the library's own. Otherwise the class declares a RealmObjectProxy that is not the one Realm checks for, and its cache map is keyed by a RealmModel that callers may not pass.

The fix is to point each import at its real home. ColumnInfo, RealmObjectProxy and Row go to io.realm.internal, and ProxyState and RealmModel go to io.realm. The helper calls become the static RealmObject.isFrozen and RealmObject.isValid, which already exist on io.realm.RealmObject. I considered keeping a RealmObjectUtils class that only forwards to RealmObject, but that adds a layer with no purpose. The other proxies I am changing in the same pass (b0, l, g0, RealmSalePromotionProxy) get the same mapping, so the form stays uniform. I leave BuilderUtils, CommonHelpers, ObjectFieldFilter and RealmExceptionFactory on `unnamed` for now. Those, and helpers like RealmTableAccessor and StringBuilderHelper in the sibling files, still need a look later, so this stays a narrow import correction.

The conditions must not change. The guard stays "is a proxy and not frozen". A frozen proxy or a plain instance still goes on to the cache and copy steps, and an unfrozen proxy from a realm with the same path still short-circuits. In `d` that short-circuit returns the proxy's own row key, and in the bulk loop it only records that key in the cache. The field filter parameter type and the call sites of `c` and `d` stay as they are, although the cache's RealmModel key type now means the library's. Callers that build those maps should be checked to see that they already use io.realm.RealmModel.

To test this, I want to see the module compile with these imports. toString on a deleted or invalid object should still return "Invalid object". An unfrozen managed proxy from the same realm should go through `d` without a new row being written. A frozen copy should be treated as unmanaged by `c` and copied. An object from a different realm should still follow the existing other-realm branch. Running the same checks against RealmCancelReason and RealmLong would confirm the sibling proxies behave the same way.